When sources are registered or modified, the "A?S?P?" status flag for source and prelisten does not reflect whether the file actually reached the NAS. For the source it reports whether a directory was created, so overwriting an existing file shows failure even when it worked. Modifying several codecs at once also goes wrong. A codec with no new upload can inherit the file size of an earlier slot. Its codec type and original file/prelisten paths can come from the wrong codec when the checked indexes are not contiguous. The flags and the stored data need to be correct.

In the registration path, `isSource` is assigned only from `PPCommandAction.getMkdirs` when `getExists(nasPath)` is false. The later `sendFile` result is logged but never stored. The existing comment says this outright: the flag tracks directory creation, not the transfer, and an overwrite of an existing file leaves it at "0". The prelisten transfer also has its `sendFile` result logged and dropped. `isPrelisten` is probably set the same way. The modify path has the same pattern for both transfers. The flag string reports these booleans as "S" and "P", so it misreports real outcomes.

The simplest fix that matches what the flag is supposed to mean is to assign `isSource = result` and `isPrelisten = result` right after each `sendFile` call, in both paths. The mkdirs block can stay as it is. Its assignment is simply overwritten by the transfer result. I could also fold the mkdirs result in with an AND. But a failed mkdirs will almost certainly make `sendFile` fail as well, and the flag is meant to answer "did the file arrive". I also need to update the comment describing the "A1S0P0" example so it refers to the source transfer, not mkdirs.

In the modify loop, `sourceData` is a single object shared across iterations. For a codec with a fresh upload, the size goes only into `sourceFileSizeList`. For a codec without an upload, the code adds whatever `sourceData.getSourceFileSize()` currently holds. I want the uploaded slot to also set the size on `sourceData`, so that whatever reads it later in that iteration sees the real size. That makes carry-over worse unless non-upload slots reset it. So I capture the form's value once in `formFileSize` before the loop and restore it in the else branch. The edge case is a first slot with no upload and a later one with an upload. Both branches now set the value explicitly, so order no longer matters.

The codec mix-up comes from indexing. Everywhere else in the loop the codec name is `checkedCodecs[Integer.parseInt(checkedCodecIndex[i])]`. The fallbacks for `OrgFile` and `OrgPre`, and `setCodecTypeCd`, use `checkedCodecs[i]`. These agree only when the checked indexes run 0, 1, 2…. With a selection like indexes 1 and 3, the row gets the wrong codec type and the wrong original paths. I'll switch all three to the same expression used for `getModPath`. `modSourceIDList.get(i)` stays indexed by `i`. I should confirm that list is built in checked order so the source ID and codec line up.

Nothing else in the method signatures changes. The file transfer still sits outside the database transaction, and the comment about files remaining on the NAS after a rollback still holds. Callers that parse the flag string see the same six-character format, just with accurate values.

Tests should cover several cases. A registration where the target already exists and `sendFile` succeeds should give "S1". A failed send should give "S0", and the same holds for prelisten in both the register and modify paths. A modify with two checked codecs should have the first uploaded and the second not; the second must keep the form's size and the first must carry its upload's length. A modify with non-contiguous `checkedCodecIndex` values should store the correct codec type and read the `OrgFile` and `OrgPre` parameters for that codec.